Two names in the game menu class describe the wrong thing, which makes the code hard to follow. The public flag `showingInfo` is set when the player picks the statistics entry in the menus, and it drives the statistics page. The private drawing method `drawInfoPanel` is only used to paint the dialog shown while `showingDialog` is true, which is a confirmation. Both should be named for what they do, with the public flag becoming `showingStatistics`, since the menu tests read it directly. Behaviour must not change at all; this is about readable, honest names.

Today the class keeps a public boolean `showingInfo`. It is set to true from menu entries (case 3 in one menu, case 4 in two others), always with `setSoftkeys( 10, 1 )` and `setText( null )`. While it is set, three key handlers catch the soft keys. The right soft key calls `setSoftkeys( 0, 1 )` and clears the flag. The soft-key refresh picks `setSoftkeys( 10, 1 )` for it. Three paint routines draw `drawDialog` with a title from `GMIDlet.texts[13][...]`, then `drawTextPage`. That page is the statistics view, so "info" is a vague and misleading name for it.

The second name has the same problem the other way round. `drawInfoPanel` draws `drawDialog( g, 0, null, null )` and then the text page. Its only caller is the main paint branch for `showingDialog`. From how the menu tests use `showingDialog`, that state is probably the confirmation prompt, for example before the scores are reset. So a method called "info panel" is really the confirm dialog, while the real statistics page lives under the "info" flag. Someone reading the code would easily link the two wrongly.

The fix is a pure rename: `showingInfo` becomes `showingStatistics`, and `drawInfoPanel` becomes `drawConfirmDialog`. I could add a comment or merge the states into an enum. A comment leaves the misleading identifiers in place. An enum would touch every branch and risk changing how the flags combine, since several flags (`showingMessage`, `showingTutorial`, `showingDialog`) are checked in a fixed order. A rename keeps the order and logic exactly as they are.

Every use must move together, or the class will not compile. That means the field declaration and its `false` initialiser, and the three key handlers, each with a check and a reset. It also means the three places that set the flag from the menus, the soft-key refresh, and the three paint routines. The method rename has one declaration and one call site. The softkey values, the `texts[13]` indices and the branch order all stay the same.

Because the field is public, code outside the class may read it. The menu test asserts on `menu.showingInfo` after navigating to the entry and pressing fire, so it must switch to `showingStatistics`. I still need to search the project for any other reference to the old field name, and for any reflective access by string name, which a compiler would not catch. The method is private, so only this class is affected.

For testing, the existing test already covers the key path. Navigating with PREV and then FIRE should leave `showingStatistics` true. Pressing LEFT afterwards should then lead to `showingDialog`. Kept under the new name, that test pins down that the rename did not change behaviour. I might also check that the right soft key clears `showingStatistics`, so that the reset in each of the three handlers is covered by the new name too.